The app component's accessors are named inconsistently. Some use a get prefix and others do not, and some names don't match what they hand back. Callers should reach the user API and the user session through clear, uniform names, so the password screen and the other screens read consistently.

In UpdatePwdActivity, the password change goes through appComponent().getUserService().changePassword. It passes the id from getUserSession().getUserId(), the old password and the new password. On success, it stores the returned user through getUserSession().storeUser, but only when out is non-null. After that it always shows the toast and finishes. The component is being renamed so that the user service becomes userApi() and the session becomes userSession(). The other screens show more renames of the same kind: getAppConfig becomes configManager and getSessionManager becomes groupChatManager. Other accessors like getPreferences and getNotifier keep their names.

The change here is purely mechanical. I rename both accessor calls and leave the listener logic alone, including the null check on out and the reliance on AbstractResponseListener for onError. I'm not adding a deprecated alias. Keeping the old getters would leave two names for the same thing, and every call site, including the ones in files I'm not touching here, needs updating anyway. The compiler will catch any I miss. A test should pin down that a successful change with a non-null user stores that user. A null user should leave the session alone but still toast and finish.